PruneStaleEntries, like many coroutine and composable-body classes here, implements a project-local ComposableContent interface in place of Kotlin's standard two-argument function type. Code that expects an ordinary Function2 cannot accept them. They should use the standard Kotlin function interfaces directly.

PruneStaleEntries is a SuspendLambda that, per its doc comment, runs once per launch, hands items to itemHandler when the view state still matches, and drops cache entries not keyed by the current item. It declares ComposableContent as its interface even though it is a coroutine body, not composable content. That name is unclear and misleading, and it is a parallel type to kotlin.jvm.functions.Function2, which is what a two-argument invoke of scope and continuation really is. The same mismatch shows up in sibling classes such as ResetSleepTimerCoroutine and VolumeSyncEffect, and in the functions.Action type that stands in for Function0.

I'll drop the X3.ComposableContent import, import Function2, and change the implements clause. The invoke signature should already match Function2's two Object parameters, but I still need to confirm that, along with any @Override comment that names the old interface. Wherever this lambda is built and launched, the caller probably still needs a look to make sure it accepts Function2. A quick test should check that an instance is a Function2 and that invoke still prunes the stale entries.